The submit consumer for the TelraRo flow reaches its live data through a chain of outer and parent references from a callback object. That nesting is brittle and hard to follow. The consumer should post submit responses directly on the TelraRo view model it belongs to, matching the other consumers.

At present TelraRoSubmitConsumer holds a SubmitTelraRoCallback as its owner. On a successful response it walks owner.outer.parent.viewModel.submitLiveData to publish the CommonResponse. SubmitTelraRo builds it with `this`, the SubmitTelraRoCallback that handles the Either. The consumer only needs the view model, yet it depends on the layout of the callback class and its enclosing objects. The failure branch already takes the view model directly through SubmitFailureHandlerRef(viewModel).

I'll type owner as TelraRoViewModel and have invoke call owner.submitLiveData.i(response). SubmitTelraRo then passes viewModel in place of `this`. The parameter-not-null check stays the same. The detail and listing consumers get the same treatment. The old TelraRoViewModel, which holds the list use case, becomes TelraRoListViewModel, so the TelraRoViewModel name is free for the submit/detail owner. Probably that view model has to expose submitLiveData as a public field, which still needs a look. A test should check that invoking the consumer with a response posts that exact object to submitLiveData.